The photo gallery grid builds each image URL with its own inline logic instead of resolving it the way the rest of the app does. Gallery thumbnails should resolve both absolute and relative photo URLs against the base URL consistently, so images load reliably.

In `galleryItems`, each photo's URL is built inline. If `photo.url` starts with "http", it is used as is. Otherwise the code trims trailing slashes from `ui.baseUrl`, trims leading slashes from the path, and joins them with a single "/". The prefix test is loose. A relative path that happens to begin with "http" would be taken as absolute, and an empty base would leave a bare leading slash. It is also one more private copy of joining logic that can drift from other call sites. The project already has `UrlHelper.joinUrl`, so I'd rather call that than patch the inline check and keep a duplicate.

I need to confirm the argument order, since the path goes first and `ui.baseUrl` second. I also need to check how the helper treats absolute URLs and stray slashes, so that the common cases behave at least as well as now. Nothing else in this file should need to change. A test should pin down four cases: an absolute URL passes through untouched, a relative path with or without a leading slash joins cleanly, a base with a trailing slash does not produce "//", and a relative path starting with "http" is still treated as relative.